Using the Aoda summoning item currently ignores the summoning level and chakra requirements that its tooltip advertises. Players also always get both the "not enough chakra" and "summoning not high enough" messages, even when the summon works. Aoda should only be summonable when the player meets those requirements, and only the message for the actual failure should appear.

Inside the owner check, SummonAoda fetches ExtendedPlayer props but only checks whether the stack is fully recharged (damage 0) before summoning. Right after that if/else, it sends the chakra message and the summoning-level message to the player unconditionally. So there is no gate at all, and every use prints both complaints. The requirement the tooltip states is summoning level 70 and 400 chakra. I'll express the chakra threshold as 400 + getNinjutsu()/600, which is probably integer division and so adds a small amount only at high ninjutsu.

I'll wrap the existing recharge branch in two nested conditions. The outer one checks getSummoning() >= 70 and the inner one checks getCurrentMana() against the threshold. Each stray message becomes the else of its own condition. The summoning check comes first, so a low-level player sees only that message. The cooldown message stays where it is. I'm not using early returns, so the existing nested if/else shape stays intact. The test should give SummonAoda to a low-summoning player, use it, and assert that the summoning message appears and mana stays at 1000.